Key handling across the UI screens is inconsistent. Each screen reaches the raw input layer through its own mix of calls: some use isPressed, some isKeyPressed or isKeyDown, and clearing is done by resetInput, clearKeys or clear depending on the file. Text fields are read the same patchy way. The copy screen should go through the same single view-level access point that the other screens are moving to. Then key polling, input consumption and text reads behave the same everywhere and can be changed in one place.

In CopyerScreen, state 0 polls keys straight from Input. Key 1 on the first line of choiceListName, while selectedOption is 1, moves focus to the info panel only when panelBottom exceeds height minus rowHeight. Key 2 on the line before findFreeLine is simply consumed. Keys 131072 and 262144 mark the timer, move the cursor to the first line or to findFreeLine minus one, and reset input. Later, when focus returns to the buttons and scroll equals 2, the input is reset again. Every one of these calls goes to Input.isPressed and Input.resetInput.

The other screens are being moved onto ViewBridge, with isKeyPressed, isKeyDown, resetInput and getViewText. That gives one facade over input polling and view text, so the scattered names stop spreading. I'm doing this screen the same way: each Input.isPressed becomes ViewBridge.isKeyPressed and each Input.resetInput becomes ViewBridge.resetInput. I'm not changing any conditions, key codes or cursor targets. Adding a wrapper local to this screen would be simpler, but it would defeat the point of having one shared entry point.

The behaviour has to stay exactly the same, so ViewBridge.isKeyPressed must match Input.isPressed for these codes. That needs a look in ViewBridge itself: if it sees a held key differently, the jump-to-first and jump-to-last handling could fire on more or fewer frames. The consuming resets also have to clear the same state, or the later pollLine could see the key a second time. Other files in the project still need their call sites changed too. A test should press 262144 in state 0 and check that the cursor lands on findFreeLine minus one and the key is consumed. It should also check that key 1 on the first line with selectedOption 1 moves focus only when panelBottom is greater than height minus rowHeight.